The fields on RefreshBinding have names that do not match how callers use them. These are the view-model field mViewModel and the two layouts clContent and clRoot. They should take the names that other code in the project expects, so that code compiles and reads clearly against this binding.

RefreshBinding today exposes the StudentListFragment holder as mViewModel. Its doc comment says StudentDrawerBindingImpl fills it through setViewModel. It also exposes two ConstraintLayouts, clContent and clRoot, which the constructor assigns from its parameters of the same names. Code elsewhere in the project is moving to new names for binding fields and API methods. SetPlaceBinding and TabRefreshBinding get similar field renames, so RefreshBinding has to match what its users reference. The new names are viewModel, refreshButton and drawerButton.

I am renaming only the public fields. The constructor parameters keep the names clContent and clRoot, which avoids touching the generated-style subclass constructor calls. The doc comment on the view-model field still applies. What still needs a look is every reference to the old field names, most likely in StudentDrawerBindingImpl and whatever fragment or activity reads these layouts. A build is the real test. Beyond that, a check should confirm that refreshButton and drawerButton still hold the layouts passed in as clContent and clRoot.